The media sources' list queries for albums, artists, genres and playlists take a type called SearchQuery, and its field is called filter. Yet all it carries is how to order a list (which key, and whether reversed), not a search. The name misleads readers and sits badly next to the real text search, observeSearchResults, which takes a String. The sorting parameter should be named for what it is, and the result lists must stay exactly the same.

Today every MediaSource implementation, which includes the Subsonic, Jellyfin, MediaStore and fallback sources, receives a SearchQuery in observeAlbums, observeArtists, observeGenres and observePlaylists. The Subsonic source passes it on to BrowseCategoryLoader with category 0, 1 or 2 for albums, artists and genres. For playlists it reads only query.descending, passing it to sortItems after putting favoritesEntry first. MediaStore switches on query.filter against SearchFilter values such as ALBUM_TITLE, ALBUM_ARTIST and YEAR. SortedListViewModel loads the rule from preferences under the "_sorting_strategy" and "_sorting_reverse" keys, so the real concept is a sorting rule with a strategy and a direction. The fallback's own parameters are already called sortingRule.

I am going with a rename to SortingRule with a strategy field, and SortingStrategy for the enum. Keeping the type and only renaming parameters would leave the wrong meaning in the type itself. For this file the change is only the import and the four signatures. The query parameter name can stay, and behaviour does not change. Callers elsewhere still need a look: the Java MediaSource interface, the view models, BrowseCategoryLoader, MappedListFetch, the Jellyfin API helpers and the preference loading, and probably any callers outside the Java interface. A test should pin down that the playlists still come back with favourites first and are reversed when descending is true.